A mimic that steals an item can hand it back twice. When the owner logs out, every taunting mimic they own is found, the item is saved to the player, and the mimic is removed; the item comes back at login. A mimic whose chunk is unloaded at logout is missed, though. Once it is reachable again and returns its item, the owner ends up with a second copy. Each stolen item should come back exactly once, however the logout and the mimic's loading happen to line up.

The logout scan walks the server level's entities and takes every entity tagged TauntingMimic whose MimicOwnerUUID matches the player. It copies the item to the player and removes the mimic. Anything not loaded at that moment is missed. The return path later in the class only bails out when the owner is offline. With the owner online it rebuilds the item from MimicStolenItem and gives it back. A straggler mimic that comes back after its owner already recovered the item at login hands over a duplicate.

I could try to track stragglers by UUID on the player, but the player's persistent data already says what they are waiting for: StolenItemData. So the return path should compare the mimic's MimicStolenItem with the owner's StolenItemData. If they differ, the owner is no longer waiting for this item. That probably means StolenItemData was cleared or replaced at login, which I should confirm. In that case the mimic is marked ItemReturned and, when discard is set and it is not already removed, discarded without giving anything. The logout scan should also skip mimics already flagged ItemReturned so it does not save their item a second time. Separately, the spawn position builds its BlockPos by casting the doubles to int, which truncates toward zero. I will use the BlockPos factory that takes doubles instead; it probably floors, which matters for negative coordinates.

The test should pull the mimic out of the level's entity list while the owner logs out and back in, then put it back. It should then check that the player holds the diamond, and that after standing near the mimic and ticking, the mimic is gone and the player still holds one diamond, not two.